In the order confirmation screen, the code that displays the coupon discount and the full-reduction discount checks whether a formatted price contains "0.00" in a roundabout way. It declares an empty string named `zero` and concatenates it onto the formatter's output before doing the check. This is confusing to read and looks like a leftover. The displayed values and the screen's behaviour must stay exactly the same. The code should just be easier to read.

In `setCouponValue`, both the "no coupons" branch and the branch that uses `couponExs.get(0).minusMoney` declare `String zero = ""`. They then test `!(zero + CountPriceFormater.format(x)).contains("0.00")`. The full-reduction block built on `cutPrice` does the same thing. Adding an empty string in front changes nothing, as long as `format` returns a non-null String. If it returned null, the concatenation would produce "null", and calling `contains` directly would throw. I still need to check that `CountPriceFormater.format` never returns null. It is used right away in `setText` in both branches anyway, so it almost certainly returns a real string. Once that holds, I can drop the `zero` locals and call `contains` on the formatter result directly. The checks mean the same thing, and three dead declarations go away.

I notice that in all three places the if and else branches set identical text, `"-" + CountPriceFormater.format(...)`. So the condition has no visible effect at all. I could collapse each if/else into a single `setText`. But that changes the shape of the code more than this cleanup calls for, and the duplicated branches may be there on purpose as a place for future formatting of zero. For now I'm only removing the concatenation and leaving the branching as it is. No other file has to change. A test only needs to confirm that `couponValueTv` and `fullReduceValueTv` still show "-" plus the formatted amount, both for zero values and for non-zero ones.